The alliance screen's job test leaves two user paths unchecked. From a listing's picture page, a user can tap "联系经纪人" to reach the listing's agent. In the topics list, a filter can be cleared from the bar that shows it. Neither path is exercised today, so a regression there would pass unnoticed. The test should cover both. Tapping contact should bring up a dialog naming the agent. Clearing the filter should restore the full list and hide the clear bar.

Today the test opens the pictures page and checks that the image grid holds two items and that the "室内图(2)" tab exists, then moves on to the "话题" tab. In the topics list, after filtering, it checks that one row remains, "李置业" is present and "李经纪" is gone, and then goes to the search box. Two things go untested: the contact-agent button on the pictures page, and resetting the filter. I also want to check that the filtered row shows the rent range "3000-6000元/月", so the filter's content is verified and not only the row count.

For the agent, I tap "联系经纪人" on the pictures window's decor view, settle, and look for "李经纪" in the latest dialog through ShadowDialog. That needs the new import. I dismiss the dialog afterwards so it cannot leak into later lookups. For clearing, I tap "清除筛选条件" in the topics view and wait with JobHost.settleUntil until the adapter holds two rows again, since the reload is asynchronous. A fixed settle would be flaky here. Then I assert both rows are back and that fl_clear_filter_param is GONE. That pins down the list restoring and the bar hiding. Whether the app code already supports both paths, or needs changes alongside, still needs a look.